The video player screen still relies on a small utility wrapper for turning caught exceptions into failure results. That wrapper is being retired in favour of the helper the rest of the app uses. The screen also reads the shared player from a field name that no longer matches the player connection. The screen should build and behave exactly as before.

Today VideoPlayerActivity wraps caught throwables with AppUtils.createFailure in three places. The first is the display-name query, where a Failure result makes the name null before the fallback is chosen. The second is unregistering pipReceiver before player.release(). The third is entering picture-in-picture. The screen also pauses the shared app player through AppHelpers.appGraph(this).playerConnection().session, so the two players never play at once. AppUtils duplicates helpers on a2.d_2. The other callers are moving the same way: createFailure and toFailure go to s, requireSuccess and throwOnFailure go to R, and checkSelfPermission goes to o. So I point these calls at a2.d_2.s and drop the import, rather than keeping AppUtils as a thin forwarder that would leave two paths for the same job.

The player connection probably now exposes the session as controller, and start() becomes connect(), which MainActivity also needs. The null check before pause() stays. I still need to check that s returns an object the existing "instanceof Failure" test recognises, or the display-name fallback breaks. Tests should cover three things: a throwing name query still gives the fallback name, a throwing unregisterReceiver still releases the player, and opening a video pauses the shared player.